The nullable-value setters on our Args builders wrap their argument through a callable reference to the overloaded `Output.of`. That form is fragile: which overload the compiler binds to is not obvious, and it can probably fail to resolve depending on the argument type (Either, List, Boolean, nested Args). We want these setters to build reliably everywhere while keeping their current behaviour: a null argument clears the field.

Each setter such as `setId`, `setName`, `setRoutingConfiguration` or `setVpnClientAddressPool` currently does `value?.let(Output::of)`. A non-null value becomes an Output, and null leaves the field null, so any earlier value is cleared, as the comments say. The weak point is the callable reference. `Output.of` is probably overloaded, so the compiler has to choose an overload for a reference inside a generic `let` with only the expected function type to go on. That choice is harder to predict than a direct call, and it may be ambiguous for some parameter types. If I switch to a lambda, `{ Output.of(it) }`, the call resolves against the concrete type of `it`, the same way an ordinary call would. The null-clearing semantics stay as they are because the safe call is unchanged. An explicit `if (value == null) null else Output.of(value)` would also work, but it is noisier and departs further from the existing shape.

The same pattern shows up in many builders, so I'll apply it uniformly. That includes the Either-typed setters, the List setters, and the chained `.let({ args -> args }).let(...)` in the patch-settings builder. The remaining builders probably need a sweep for any leftover `Output::of`. A test should pin down three things. A non-null value ends up in the built Args as an Output of that value. Passing null after a value leaves the field null. Whichever overload is called last wins.